The time helper used to compute the next slot, start and end strings for the sorteio screen has a name that says "format", but it takes two times and probably yields the span between them. That misleads readers. Give it a name that matches what it does, with no change in behaviour.

Right now, proximoNaoPulado, inicioStr and fimStr are built by calling TimeOfDay.format on a parsed time together with sorteioActivity.currentTime or sorteioActivity.limitTime. A one-argument formatter would turn a single value into text. This call pairs two times, so I read it as probably returning the gap between them. The following comment, where the wait is reset from fimStr, supports that reading. The name hides this, so I want to rename the helper to say what it computes rather than add a second, clearer name next to the old one. Keeping both would only leave two ways to call the same thing.

The rename is only a name. The arguments, their order and the string that comes back all stay the same, so the firstLoad handling that reads these values behaves as before. The helper's own definition has to change as well, and every other caller of TimeOfDay.format in the project still needs a look so nothing is left pointing at the old name. A test should confirm that, for fixed start, current and limit times, the three strings match what the code produces today.